The emoji repository builds its requests against the types `c.b_2` and `c.n` and the method `a`. It is unclear what these are, so the networking code is hard to read and maintain. The emoji requests should use the standard Retrofit call and client types directly, with unchanged behaviour.

Each request in `EmojiRepository` is an anonymous class that overrides `createCall`. For `getMyEmojiList` and `buyEmoji`, it takes a `c.n`, calls `a(EmojiApi.class)` on it and returns a `c.b_2`. These names are unclear, but they probably stand for Retrofit's `Retrofit`, `create` and `Call`. The same pattern appears in the encounter, friend, balance and video call repositories and in the login loaders. So the change is project-wide: I switch the imports to `retrofit2.Call` and `retrofit2.Retrofit` and use `create`.

A wrapper type would only add indirection, so I use Retrofit directly. The shared base class that declares `createCall` has to get the same signature, or the overrides will not compile. That still needs a look. `EmojiApi` must also move to `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`. The form tags need special care: `uniqueId` is sent as `emojiId` and `budId` as `tid`, and the argument order in `buyEmoji(uniqueId, budId)` must stay the same. A test should pin down:
- the list request goes to `/pmsg/myemojilist` as a GET;
- the purchase goes to `/pmsg/emojibuy` as a form POST carrying those two fields.